The file extension helpers misbehave with dots in folder names and bare file names. `getSuffix` returns something like ".b/file" for a file with no extension inside a dotted folder. Changing the extension of a bare name like "report.txt" appends the new one instead of replacing it. Both should work on the file name alone.

`getSuffix` takes the last dot from `source.getAbsolutePath()`. When the file itself has no extension but a parent folder name has a dot, it returns a suffix running from that folder onward, path separators included. The fix is to read `source.getName()`, so only the final name component counts. A file without an extension then yields the empty string. A leading-dot name like ".bashrc" still comes back as ".bashrc", which is what the current code also gives for such a file.

In the extension-stripping code, the condition `i >= 0 && i < index` requires a separator somewhere before the last dot. A bare "report.txt" has no separator, so `i` is -1 and the old extension is kept. Dropping the `i >= 0` part fixes this: with `i < index`, -1 always counts as "before". A dot inside a folder name still sits before the last separator, so it is left alone.

One edge case needs a deliberate choice: a bare ".hidden" now strips down to an empty base. Tests should pin down four cases:
- a dotted folder with an extensionless file, for `getSuffix`
- a bare "name.ext"
- "dir.x/name"
- "dir/name.ext"